Anticheat flag events can arrive from several threads at once, but the per-player, per-check alert cooldown is kept in an unsynchronized map. Under load, cooldown state can be lost or corrupted. The cooldown tracking, and the stored flags that go with it, should stay correct when used concurrently.

GrimHook keeps lastAlertSent as a plain HashMap of "uuid:checkName" keys to the Instant of the last alert. Grim's event bus probably delivers flag events off the main server thread, and possibly on more than one thread for different players. A HashMap written from several threads can drop entries or end up in a broken internal state, so a cooldown could be skipped or a lookup could misbehave. I am swapping the field to a ConcurrentHashMap. That keeps the same Map interface and call sites. Using synchronized blocks or hopping to the main thread for every flag would add contention or delay.

The same problem sits in InvestigateService. Its flags map needs the same treatment. Its per-player lists go through removeIf and add while other code may iterate them, so a CopyOnWriteArrayList avoids ConcurrentModificationException. Lists stay small because there is at most one flag per check. The cooldown check-then-store in the handler still needs a look, because separate get and put calls are not atomic. A test should fire many flags for the same and for different keys from parallel threads, and assert there are no exceptions and the stored state is consistent.